Several getters in PrefManager store the value they read from SharedPreferences in a local variable whose name has nothing to do with the setting. The user id and the login flag both land in a variable called "udid". The first-run, push-kind, video-over-network and cookie-deletion flags all land in "helper". The category list is read into "name" and written from "str". Anyone reading or debugging this class is misled about what each value is. Please give these locals and parameters names that match the preference they hold, with no change in behaviour.

Each getter in this class follows the same pattern. It fetches the preferences with getPreferences(Context.MODE_PRIVATE), reads one key from PrefConstants.PrefKeys with a default of either PrefManager.defaultString or PrefManager.defaultBoolean, assigns the result to a local, and returns it. Each setter gets an editor through getEditor(), puts the value, and returns the result of commit(). The logic is sound. Only the local names are wrong, because they were clearly copied from one method to the next. getUSERID and getLoginCheck both use "udid", which suggests a device identifier that neither method deals with. The boolean getters reuse "helper". getCategoryList uses "name", and setCategoryList takes a parameter called "str".

This matters most in the category-list pair. The comment above setCategoryList says the list is kept as one opaque string and that getCategoryList returns it exactly as it was stored. With "name" on the read side and "str" on the write side, the two methods don't visibly describe the same thing. I'll call it "list" in both, so the pairing and the round-trip promise in the comment are plain to see. The other locals I'll name after their keys: userId, loginCheck, firstAppRun, pushKind, beforeCookiesDel. For PLAY_VIDEO_USE_NETWORK a full-length name gets unwieldy, so "playVideo" is enough next to a method called getPlayVideoUseNetWork.

I did consider cutting the locals out entirely and returning the pref call directly. That would be shorter, but it changes the shape of every getter. It would also make it harder to drop a breakpoint or a log line on the value before it is returned, which is probably why the pattern exists. Keeping the temporaries and only renaming them keeps the edit purely cosmetic and easy to review. I'm also leaving public method names such as getUSERID and getPlayVideoUseNetWork alone, odd casing included. Those names are API that callers elsewhere in the project depend on, and changing them would spread this well beyond one file.

Renaming the setCategoryList parameter from "str" to "list" changes no signature. Java callers bind by position and type, not by parameter name, so no call site needs to change. The local renames are confined to their method bodies. Inside this class I should check that none of the new names shadows a field of the same name. If PrefManager had a field called "list" or "userId", the code would still compile, but a reader might wrongly assume the field is involved. Nothing else in the project needs to change.

There are no real edge cases. Every key string, every default constant and every commit() call stays exactly as it is. That means stored data is read and written at the same keys, and existing installs see no difference. Defaults on first launch stay the same too, since PrefManager.defaultString and PrefManager.defaultBoolean are still what gets returned when a key is missing.

A test only needs to confirm that behaviour is unchanged. For the category list, calling setCategoryList with an arbitrary string should return true, and getCategoryList should then return exactly that string, matching the comment's promise. For each boolean pair I touch (first-app-run, push-kind, video-over-network), a set followed by a get should return the stored value. On a fresh preferences file, each getter should return the class default, which pins down that no key or default was disturbed while I was in these methods.